A code file item in the editor has no way to write its own pending edits to disk. Callers that hold a file item cannot persist the text the shared code cache keeps for it. Each file item should be able to save whatever unsaved text is cached for it, and do nothing when nothing is cached. Code that looks up projects also has to match the renamed project-manager members.

Today CodeFileItem only resolves its language info. getLanguageInfo asks CodeProjectManager's codeProjectStore for the project owning the file, falls back to tempCodeCache, and returns null if neither has it. The manager's members are being renamed elsewhere: the singleton is INSTANCE rather than instance, and the lookup is findProjectFor rather than getProject. So those calls must follow the new names, with the same lookup order and the same null fallback. The new need is a per-item save. The edited text lives in CodeFileCache.INSTANCE.contentCache, keyed by absolute path. I read that entry and, only when it is non-null, hand it to FileUtils.writeTextToFile with the cache's own CacheSaveCallback. That way the item does no file writing of its own and reuses the cache's save handling.

A missing entry means nothing is unsaved, so it becomes a no-op and not an empty write that would wipe the file. The callback gets null; I should check that CacheSaveCallback accepts that. A test should cover both cases: a cached entry ends up on disk at the item's absolute path, and an uncached item leaves the file alone.